The start run, which launches the app from its launcher against the stub server and saves a PNG of each screen, cannot get past a login that the stub answers with a challenge. After tapping login it waits only for a new activity or a toast. When the challenge dialog appears instead, the run never goes on, and the dialog is never captured. I want the run to go through the challenge the way a user would: keep the default phone method, enter the code the stub sent, and land on the next page. Each challenge step should also be saved as its own screenshot, so the dialog's layout can be reviewed like every other screen.

Right now `start()` walks from activity to activity. At each one it calls `save(activity, screen)`, which draws the activity's decor root view into a bitmap and names the file from the screen number and the activity's simple class name. On the login page it fills in the user and password, clicks `bt_login`, and then idles until the page has started a new activity or a toast has appeared. A challenged login produces neither. It shows a `ChallengeDialog`, so the wait has nothing to satisfy it, and the run either stalls or reports a failed login without ever showing the dialog.

The wait has to include the dialog, so I add `ShadowDialog.getLatestDialog() instanceof ChallengeDialog` as a third way out. If the dialog is what arrived, I take it through its steps and then wait again for the activity or the toast, so the existing "login failed" check still works afterwards. The steps follow the same sequence the accounts tests already drive. First the dialog opens and `bt_next` fills `radio_group` with the methods. A second `bt_next` reveals `ly_code`. The code then goes into `et_six_digit`, and a last `bt_next` should close the dialog. For each step I remember the radio group's child count before the click and wait on that step's own condition: more children, `ly_code` visible, or the dialog no longer showing. I never pick a method myself, so whatever is checked by default is used. In the accounts tests that default is the phone.

The code has to come from the stub. That means I need the `StubServer` that `TestSupport.startServer()` returns, so I keep it in a local instead of discarding it and ask it for `lastCode(user)`. This lives in a separate `answerChallenge` helper, which keeps the login branch readable.

For the screenshots, a dialog has its own window, and its decor view's root is not the activity's. Drawing the activity would leave the dialog out. So I change `save` to take any `View` and a file name. The activity call passes its decor view along with the same screen-plus-class-name it used before, which keeps those file names as they are. The challenge steps pass the dialog's decor view and names like `screen-challenge-step`. Drawing the dialog's root captures just the dialog, sized to its own window, and that is what I want to review.

I also give the run's `@Config` `application = App.class`. I expect the login and dialog code to rely on the app's own `Application` being set up, the way the other tests use `App.getInstance()`. I still need to confirm whether the default application would already have been `App`. The qualifiers and native graphics stay the same, so the dialog renders at the same phone size the accounts test now checks for readability.

Edge cases: if the stub does not challenge the user, the first wait ends on the activity or the toast as before and nothing about the challenge runs. If the code is wrong, the dialog stays open and the third wait will not end, so I should see whether `idleUntil` gives up with a clear error and not hang silently. Testing this means running it with a user the stub challenges. That run should leave three challenge PNGs between the login screenshot and the home page's, with the phone masked in the explanation as the accounts test expects, and then reach `HomePageActivity`.